The gameplay HUD never draws the on-screen slide and jump touch buttons, so players on touch devices cannot see where to press. The HUD should show both buttons at their set places until the player's first touch hides them, so newcomers learn the controls.

The HUD paint routine currently ends after drawing the last of its scaled elements, the block that positions a region from m_fScreenOffsetX/Y, fPos and m_fScreenScale, and nothing is drawn for the touch controls. The HUD probably already tracks m_fTouchSlideX/Y, m_fTouchJumpX/Y, m_TouchTextures and m_bHideTouchButtons, but I still need to confirm where those are set and whether a touch actually flips the hide flag. If they are missing, they have to be added along with the texture loading.

I'll draw the two textures last in the paint routine, so they sit on top of the HUD, and only while m_bHideTouchButtons is false. Each button is 128 design units wide, so its half-width is 64 times m_fScreenScale. Because the positions are button centres, I subtract and add that half-width instead of treating them as corners. The positions are probably already in screen pixels, so I don't add the screen offset here. A test should check that both buttons appear before any touch, disappear after one, and change their size when the scale changes.